When the mall entry disappears from the UI-manager data while its menu item is selected, the menu bar loses track of which item is selected. The menu bar's focused item and the page the main pager shows should still agree after the mall goes away.

In rfereshUI, BarMenuView remembers the TextView at selectPos before it adds or removes tv_menubar_emall. Afterwards it sets selectPos to that view's new index in tvMenubarList, so the selection follows its item when the mall entry appears or vanishes ahead of it. The case it misses is when the remembered view is the mall entry itself. Once that entry leaves the list, indexOf returns -1 and selectPos becomes -1. The menu then no longer matches the pager, which probably still sits on the same index.

The smallest fix is to update selectPos only when the remembered view is still in tvMenubarList. Otherwise selectPos keeps its old index, which matches where the pager stays. I considered clamping the index or picking a neighbour, but either could point at a different item from the page on screen. I'll extend the comment to explain why the index is kept.

The mall test should remove "emall" from the UI data while the mall page has focus and wait until the mall entry is hidden. It should then check that the focused view's text equals the pager's title for its current item.